The delayed navigation step with code 26 still treats its target as the old music float window and re-attaches it into the content layout. The target for this step is now the music view holder, and the step should play its exit animation instead.

Today the branch for code 26 in NavActionRunnable casts target to MusicFloatWindow and reads its binding. If the binding is non-null, it calls StringDecoder.decode on an empty byte array, whose purpose is unclear, and then calls attach with binding.contentLayout cast to ConstraintLayout. Whoever posts this runnable with code 26 should probably now hand over an AcViewHolder. If so, the cast would fail at runtime, and attaching would be the wrong action anyway, because the step is meant to hide the view.

I plan to cast to AcViewHolder and call animateOut with binding.root. Passing the root animates the whole view and avoids the ConstraintLayout cast on contentLayout. I keep the null-binding guard, the decode call and the early return as they are. I still need to confirm that AcViewHolder exposes binding and animateOut, that every poster of code 26 passes the holder, and whether MusicFloatWindow is still used elsewhere once its import goes. A test should check two things: with a bound holder, animateOut receives binding.root; with a null binding, nothing happens and nothing throws.